When I pick a non-top-down tracking map view and no participant is selected, the map ends up in top-down mode but the camera stays where it was and nothing is focused. It should zoom to the race route, just as choosing top-down directly does.

The handler writes effectiveMode into mapViewModeSource and passes it to mapController.setViewMode. The branch after that, though, checks the requested mode. The code that derives effectiveMode probably falls back to TOP_DOWN when there is no participant. So a non-top-down request with no participant shows the top-down view but goes to the else branch. As the existing comment says, that branch then focuses nothing.

I could add a no-participant case inside the else branch. That would repeat the race-zoom logic and leave the branch still out of step with the mode actually applied. Branching on effectiveMode instead makes the focus follow the mode the map is really in, and I'll rewrite the comment to match. If race.value is null, there is still no zoom, and that is unchanged.

Tests should cover three cases. A non-top-down request with no participant should call zoomToCoordinates with the race coordinates. A plain top-down request should still zoom. A non-top-down request with a participant should still take the else branch, which holds only if effectiveMode equals the request in that case, and that needs a look.